The install referrer setup callback only runs the caller's action for OK and a fixed set of failure codes. Any other response code leaves the app waiting forever, and the referrer connection is never closed. The action should run for every response, and the connection should be released afterwards.

Right now, in `onInstallReferrerSetupFinished`, the `when` over the response code calls `action()` after the advertising ID step on OK. It calls it directly on the listed failure codes, such as SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Any code outside those branches falls through silently, so whatever waits on `action` never proceeds. I'll add an `else` branch that calls `action()`, rather than list more specific constants. That covers codes the library adds later and any unexpected integers. I'll also update the KDoc to say "any other response code".

The client is also never closed. I'll call `referrerClient.endConnection()` once, after the `when`, so every path releases it. I still need to check whether the OK path's advertising ID step reads from `referrerClient` asynchronously. If it does, closing right after the `when` could end the connection before that step finishes. In that case the call would have to move into that step's completion. A test should feed in an unlisted response code and check that `action` runs exactly once. It should also check that `endConnection` is called for OK, for a listed failure, and for an unknown code.